On the book recommendation screen, a failed or empty load-more still moves the page counter forward, so the next pull skips a page and those books are never shown. After a failed or empty fetch, the next load-more should ask for the same page again.

In onLoadMore, pageIndex is incremented before GetBookRecommend runs, and nothing ever undoes it. The existing comment says as much: if page 2 fails, the next load-more requests page 3. The simplest fix that the code already points to is moving the increment until after a success. But the increment feeds the executeOnExecutor call directly, and other callers may rely on pageIndex at request time. So I'm keeping the increment where it is and rolling it back in the task's result handling when the returned bookBeans is null or empty.

I'll update the comment to describe the rollback. The check sits after the branch that appends and refreshes the adapter, inside the try block. An empty page at the true end of the list will also decrement, so repeated pulls keep asking for the same last page. That is acceptable. I still need to check how the initial or refresh load sets pageIndex, so a failed first load doesn't drive it below its starting value. A test should simulate a failed page-2 fetch and assert that the next load-more requests page 2.